The generated binding classes for our layouts, such as RecyclerLayoutBinding, override base-class methods with unclear one-letter names like B, q, w, y, A and D. A reader cannot tell what each method does, and they do not line up with the standard data-binding API. These classes should use the standard ViewDataBinding names and signatures, and they should state plainly that the layouts take no variables.

Today RecyclerLayoutBinding extends RecyclerBinding. It overrides B(int, int, Object), which always returns false. It also overrides q, which clears dirtyFlags under the lock, w, which reports whether dirtyFlags is nonzero, and y, which sets dirtyFlags to 1 and then calls D. The public constructor builds the views array with A(bindingComponent, root, 2, null, viewIds). From how they are used, these are clearly onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. I'll rename them to those names. Note that onFieldChange takes the Object before the query id, so the parameter order changes, not just the name. A rename alone only compiles if the base class in the library exposes the same standard names, so the ViewDataBinding side probably needs the same treatment. The other binding classes also change at the same time: CaptionBindingImpl, CaptionBindingImpl2, ContentListBindingImpl and SearchHistoryItemBindingImpl. Anything else that still calls the short names needs a look.

I'm also adding a setVariable override that returns false, since this layout declares no variables. It probably became required once the standard abstract surface applies. Behaviour should stay the same: the constructor still tags the root and schedules the first bind, and the flag values stay as they are. A test should inflate the binding and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable with any id returns false.